This view model does not build against the RxJava 2 and RxAndroid libraries the project uses. Every subscription chain asks for its schedulers with the calls Schedulers.c() and AndroidSchedulers.a(), and neither library offers these. The response type is also written as a bare BaseResponse, although it takes a type argument. Sibling view models and the SDK entry point have the same faults. I want the module to compile again. Background work should run on the IO scheduler and results should come back on the Android main thread, with no change to what each screen shows or how it handles errors.

Every public method in MainViewModel follows the same steps. It optionally calls showLoading, then calls a use case or the LAPU repository. It chains subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.a()), then subscribes with createObserver or a plain lambda. The success branches post into SingleLiveEvents or call resetState, and the error branches call postErrorWithTitle or similar. The scheduler calls are the part that breaks. The imports are io.reactivex.schedulers.Schedulers and the RxAndroid AndroidSchedulers. Those classes expose io(), computation() and mainThread(), not c() or a(), so nothing here resolves. Why the calls were written with these names is unclear. The intent is plain from the surrounding code, though: work fetched from Room, session storage or the network, and results pushed to LiveData observed by the UI.

The fix at each call site is Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. IO fits because every source here is I/O-bound: session state, the Room-backed LAPU balance, verifyMitraLogin, logout, and the updateLapuObservable built further down. None of it needs the computation pool. Main-thread delivery matches how the callbacks are written. Some use postValue, which would work from any thread, but resetState and showLoading probably touch UI state, so delivering on main keeps the current assumptions.

Another option is to pull the repeated subscribeOn/observeOn pair into one shared helper and route every chain through it. A small helper with that shape is reasonable for generic call sites. Here, though, each chain passes a typed observer built by createObserver, and some chains subscribe with a bare lambda. Forcing all of them through an untyped Observable<*> and Observer<*> signature would lose type checking for little gain. I'll keep the explicit two-line chain in each method so the edit stays mechanical and easy to review alongside the identical edits in LapuViewModel and EAVKitViewModel.

The second compile problem is BaseResponse. It is generic, so the explicit lambda parameter in getLandingPageLOBs has to read BaseResponse<*>. Accessing Response.data through a star projection still gives a readable value, and landingPageLOBsLiveData is a SingleLiveEvent<Any>, so postValue accepts it unchanged. The other lambdas infer their types and need nothing. LapuViewModel has the same issue in getROffers and performLapuRecharge return types, and those need the same star projection. MBossSDK also has to follow use case methods that now go by different names, and it switches to the newInstance factories. That is the same compile cleanup, done in its own file.

retailerAccountUseCase goes from private to internal. verifyMitraLogin maps through MainViewModelVerifyMitraLoginClosure, which receives the view model itself. That closure, or another helper class in the module, probably reads the use case from outside the class, which private forbids. I need to check which class touches it. Internal keeps the field inside the module while letting those helpers compile. The other two dependencies can stay private.

Beyond building, a test should pin down the threading contract. In a JVM unit test I'd install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, with stubbed use cases from CustomDIHandler. Then I'd check that getLandingPageLOBs posts the response's data, that a success path such as isRetailerLoggedIn calls resetState, and that a failing getSession produces the "Retailer Session" error title. The error-filtering comment in getLandingPageLOBs says errors mentioning ConfigResponseVO.getClientMenu are dropped, and that behaviour deserves a case too, so the fix does not silently alter it.